When a command fails to launch or errors while we wait on it, executeCommand logs the exception but hands back a bundle whose error code is still the default. Callers, such as a missing script, cannot tell the failure from a real exit status. We need a distinct failure code there.

Today executeCommand builds a fresh CommandReturnBundle, logs the command through ccl before entering the try, and runs it. Any Throwable from launching or waiting is caught. The handler adds a log message containing crb.getErrorCode(), but it never changes the code itself, so the error code, stdout and stderr all stay at the bundle's defaults. That means an exception looks like whatever the default code means, and the log line claims the command "returned" that value. I want the catch block to set the error code to -1 before it writes the log message. The log then reports -1 as well. Stdout and stderr can stay at their defaults, and nothing should be rethrown, because callers rely on always getting a bundle back. The method comment has to say -1 now.

-1 works as a marker because an exception path otherwise has no exit status of its own. Whether `success` follows from the error code, or is set somewhere else, still needs a look. A test should run executeScript on a script that does not exist and check that getErrorCode() is -1. It should also check that `success` is false, and that a normal script still runs and returns its output.